The text-to-voice detail screen no longer lines up with the shared code it calls, so the screen does not build. The permission list, membership lookup, editor extras, open-member dialog, saved-item observation and the item update after a rename all use forms that the rest of the app no longer offers. The screen needs to call these pieces the way they now exist, so it builds again and behaves as before: saving, renaming and the storage permission request.

Today the detail activity asks for permissions with LbPermissionCheckModel.getSharePermissions(). It checks membership through getProfileUserInfo().isVip() and reads the editor extras with binding.editText.getMFileExtraList(). It calls showOpenVipDialog with a funcName argument, observes mTextHandlerViewModel.getMLiveItem(), and after a rename passes the changed item to a free update(changed) call. The surrounding code has moved on. The save helpers in the view model now take a HashSet<FileExtra> rather than strings. The view model is registered as its own entry for this screen and the text-to-voice screen. The sibling dubbing screen is being brought in step with renamed parameters and adapter properties in the same way. So this screen needs the same catch-up rather than any new behaviour.

I'll switch to storagePermissionsList and UserInfoCache.getInstance().isVip(). I'll read mFileExtraList and mLiveItem as Kotlin properties, pass hdCashierName to the dialog, and call update() as an extension on the renamed item. The rename keeps its shape: update() can still yield null, and the newFileExtItem?.let guard means the playback path only follows the new file when an item comes back. It is probably worth checking that mFileExtraList now holds FileExtra, so doRequest gets the type the save helpers expect. A test should pin down that the permission callback still fires with the storage list, that a non-member tap opens the dialog without requesting, and that a rename updates mFileExtItem only on a non-null result.